The helper in GameState that runs after a chaser's death animation, after an enemy's fall, and when a stage stops is named clearMarkers. It actually dispatches scripted events aimed at a target, so readers misjudge what these endings trigger. A comment in the cell lookup also describes the wrong record types. Both should say what the code really does, with no change in behaviour.

The static helper takes a target id and walks the first recordCount records. Its own comment says every kind 20 record aimed at that target is pushed, not just the first. It clears nothing. It queues event scripts. There are three callers, all passing 8: the end of the chase death animation once deathFrame reaches deathSprites.length, the enemy fall in phase 4 once enemyClock reaches 150 times fallFrames.length, and the stage shutdown that clears stageRunning and stageHudShown. I am renaming it to fireEventScripts and updating those three calls. Adding a wrapper or keeping the old name as an alias would only leave the misleading name in place. Since it is private, no code outside the class can depend on it.

Separately, the lookup that loops over triggerCount and compares scriptBytes[id][8] and [9] with x and y is commented as if it checked allies before enemies. The loop reads triggerRows, so I am rewording the comment to say trigger rows win over a switch on a shared cell and return 54. Behaviour stays identical. A compile plus the existing tests of these three endings should be enough, and I still want to search for any other references to the old name.